The app start command under Robolectric can only type text before clicks run, via -Dtype, and each entry goes in as soon as the front screen shows the view. A field that earlier clicks open and pre-fill, such as a reply box, gets its text too early and is then overwritten. I want a way to type into a view at a chosen point in the -Dclick sequence, so such flows can be driven end to end.

Right now the loop over the -Dclick entries calls type(activity, typing) before each step. That applies the pending -Dtype entries as soon as their views exist. Each step is then handled as BACK, a long: press, or a plain click on a view found by id name or shown text. So any typing happens when a view first appears. If a click later opens a box and fills it, the text I wanted is lost, or goes into the wrong state. The fix that fits the existing step syntax is another prefix, like long:. An entry type:ID=TEXT finds the view with find, sets its text, prints a "== typed" line, and continues without clicking. Teaching -Dtype to wait for a later step would be more complex and less clear than putting the step inline. The class doc comment must describe the new form.

Edge cases: I only treat an entry as typing when it starts with "type:" and contains "="; otherwise it falls through to the usual click handling. The id is the part between the prefix and the first "=", and the text is everything after it, so the text itself may contain "=". The value comes from the comma-split click list, so the text probably cannot contain a comma. If find returns nothing, or a view that is not a TextView, I throw IllegalArgumentException naming the entry. A test should check that a click which fills a box, followed by type:box=hello, leaves "hello" in the box.